A loop poller told to wait zero time between updates never stops on its own. It keeps running until someone cancels it, ignoring the total polling time it was given. A zero wait should mean "poll again at once", and polling should still end when the total time runs out.

After each update, LoopPoller takes m_sleepObject's lock, checks canContinuePolling, and then calls m_sleepObject.wait(waitDuration). With a waitDuration of zero, Object.wait treats the value as "no timeout" and blocks until notified. The only notify comes from cancel, so a zero-wait poller sits there forever. It never reaches the next canContinuePolling check that would notice totalDuration has passed. The comment there even describes this blocking as the intended behaviour, so it has to be rewritten too.

I'll keep the check under the lock so cancel's wake-up still can't be missed, and simply skip the wait when waitDuration isn't positive. The loop then goes straight into the next update. Waiting a token 1 ms instead would add delay the caller didn't ask for. Rejecting zero would refuse a reasonable request. The greater-than-zero guard also sidesteps the IllegalArgumentException a negative value would throw. Whether negatives are validated earlier still needs a look.

The test should build a ThreadLoopPoller, which probably goes through this LoopPoller loop, from the facade context's multi-updater and executor. It should poll with a 0 ms wait and a 300 ms total, sleep well past that, and assert that isPolling is false.